The commit operation still talks to the repository layer through names that no longer read well beside the rest of the code. It stages files through the add command's generic `add` call, reports refreshed status through a tracker's `update`, and looks up a root's status with `StatusLookup`'s `findKey`. These should follow the clearer naming now used for checkout, add and status reporting across the codebase. The goal is a consistent vocabulary, with the same staging, committing and status refresh as today.

Right now `process` collects the files that need staging and passes them to `repository.createAddCommand().add(...)` with a progress range. It then commits and finishes by calling `tracker.update(paths, Detail.STATUS, false)` on a `StatusTracker`. The submodule check fetches the root's `FullStatusEntry` through `StatusLookup.of(scanner, ...).findKey(filePath)`. None of this is broken. The trouble is naming. `add` does not say that it stages files, `update` hides the fact that the operation only reports which paths need a status refresh, and `findKey` sounds like a map lookup rather than a full-status query. The add command's type is also being renamed to `AddCommand`, alongside `CheckoutCommand`, so this is a good moment to line everything up.

I'll switch the parameter type to `ResultReporter` and call `report`. Staging becomes `stageFiles`, with the same arguments and the same progress range, so the step counting stays unchanged. The status lookup becomes `StatusIndex.of(...).getFull(filePath)`. It must still return null for a root that has no entry, because the null check and the "no index record counts as unmodified" logic depend on that. I'd rather rename than add thin aliases, because aliases would leave two vocabularies in place. `CommitPathsOperation` also stages through `add` and has to move to `stageFiles` at the same time. The other `GroupedOperation` subclasses probably need the new `process` signature too, and I still need to check them. A test should confirm that staged files, commit progress steps and the refreshed paths, including the root after submodules are reconfigured, all come out the same as before.